EventBus messages across the app are keyed by bare integer codes such as 135, 126, 116 and 200. Senders and receivers only agree by coincidence, and nothing says what a number means. Senders and subscribers should share one named, documented definition for each code, so a typo or a clash cannot break a notification without anyone noticing.

Right now NoticeOfAppointmentActivity's onMessageEvent switches on a literal 135 and calls loadNotices(1, REFRESH). The only thing tying it to AppointmentActivity, which sends new EventBusEvent<>(135) after a successful reserve reply, is that both sides typed the same number. Other screens repeat the pattern: 126 on leaving the no-chat screen, 116 and 101 for attribute and friendship edits, 103 and 115 for the photo album, 120 for media preview confirm, and 200 for a thrown bottle. Nobody can rename or audit these codes safely.

I'll use named constants in the shared lib's eventbus package, in an EventBusConfig class next to EventBusEvent. An enum would be tidier, but the codes have to stay ints. They're passed as EventBusEvent's code and used as switch case labels, so they need to be compile-time int constants. Each constant must keep its current value exactly, or in-flight senders and receivers drift apart. Every sender and subscriber across both modules has to switch over to the names, and any leftover literals probably still need a sweep. A test should check that the reserve-reply event still triggers the notice refresh.